The sprite frame-data class is hard to work on. Most methods, including getModuleOffset, getModulePosition2, load, buildImages, clearAllImages, clearPaletteImages, getModuleAttr and getFrameType, use parameters and locals with meaningless names like paramInt1, i, j, k, m and i3. Some of these short names are reused for unrelated values inside one method. Anyone checking the binary format or the palette/image caching has to track what each name means. I want these readable names, so the code explains itself. Behaviour and the data format must not change.

Today the class reads a packed sprite format and serves lookups from it. Nearly every variable name is unclear. In getModuleOffset and getModulePosition2, the first two ints pick an animation and a frame within it, giving the 5-byte record at (frameRecordStart[anim] + animFrame) * 5. The module index comes from byte 0 plus the top bits of byte 4, and the low bits of byte 4 decide whether the x and y offsets are negated. All of this sits behind names like paramInt1, paramInt2, i, j, k and localByte. The existing comments carry the meaning, and the names work against them.

load is the worst case. paramArrayOfByte and paramInt are the buffer and a cursor that moves forward through it. m holds the flag word that gates anchors (0x1000) and altAnchors (0x2000). i, j and k are the part, module and record counts, and k is reused for the animation count. The short names are also reused in different scopes. i1 is first the "no frame flagged" marker, then an anchor array size, then the palette format tag compared against 21781. i2 is a frame loop counter, then a copy index, then the colour count. i3 is the colour loop index, then the value shifted to derive codeMask and codeShift, then a second read cursor for the pixel-length pre-pass. I name each by role: data, pos, flags, partCount, moduleCount, count, noneFlagged, frame, size, paletteFormat, colourCount, palette, colour, alpha, total.

I only rename, and I keep the control flow exactly as it is. I am tempted to split the overloaded locals into separate variables, but where one local is shared across loops at method scope I keep it shared, to stay as close as possible to current behaviour. That applies to i3, which becomes i, across the palette and codec loops and the pre-pass. k keeps serving both counts as count. The third parameter of getModuleOffset is unused; I name it flags for readability and do not remove it, because callers pass it. The expression moduleOffsets[module] + part << 2 keeps its current precedence, where + binds first; the comment already explains it, and I will not add parentheses that might look like a behaviour change. The empty catch only gets its variable renamed to e, so a short buffer still stops loading silently.

With reused names I need to watch scoping, so a rename does not create a clash. frame is declared in the frame-table block and again in the two pixel loops, which are sibling scopes. size appears in the two anchor blocks and the pixel loops, also in separate blocks. Inside load, the method-scope int i is declared only after the anchor loops' own i variables are out of scope. module as a loop variable in load does not clash with the locals of the other methods. In buildImages the ints become palette, firstFrame, lastFrame and sourcePalette. The saved currentPalette becomes savedPalette, so the switch-and-restore around decodePixels is easier to read.

The class has no public field or method renames and no signature type changes, so callers should need no edits. Only parameter names differ. getFrameBounds still has its paramInt names for now. It has nine parameters whose roles I would need to check against its body, so I leave it alone for now and will probably treat it the same way later.

For verification, the build has to compile cleanly, which catches any scope collision. Since nothing semantic should move, a useful test loads a representative sprite buffer and compares the results with the current code. The comparison should cover frameCount, frameFlags (including the null case when no frame is flagged), moduleOffsets, anchors, the palette contents including hasAlpha, codeMask and codeShift, pixelOffsets, and the length of pixelData. It should also check that getModulePosition2 returns the same negated offsets for flipped records.